The home screen code calls the fragment's host and helpers through single-letter methods (`k()`, `z(...)`, `t0(...)`) whose meaning is unclear. Anyone reading or changing the update check, the ID-verification prompt, the notice, the option pickers or the shopping link has to guess what these calls do. Neighbouring screens and network callbacks have the same problem.

This code should use the standard, recognisable Fragment calls so it builds against the normal AndroidX API and reads plainly. Behaviour users see must not change: the same dialogs, toasts, pickers and external link.

Throughout this fragment, `k()` is used wherever a Context or Activity is needed. That includes reading the installed `versionName` from the package manager, building the update-required and NID verification `AlertDialog`s, and passing a context to `DialogUtils.msg` and `DialogUtils.itemlist`. It is also the context for the "no shoping site added!" toast. `z(R.string.app_name)` is prefixed to the verification message, and `t0(intent)` fires the ACTION_VIEW intent for the shopping link. From how they are used, these are probably the host-activity accessor, the string-resource lookup and activity launch. The names themselves say nothing, though, and that is the core problem.

The fix is to call the framework methods these stand for. I use `requireActivity()` for every context use, `getString` for the app name, and `startActivity` for the link. I prefer `requireActivity()` over `getActivity()` or `getContext()`. Every call site here dereferences the result immediately, either on the package manager, the dialog builder, `DialogUtils` or the toast. A null would only turn into a vaguer crash later, while `requireActivity()` fails at the call with a clear message. I also don't want to invent wrapper helpers with new names; that would just swap one unclear layer for another.

The same renaming has to happen across the other screens and callbacks that lean on these names. `BillPayFragment` and `RechargeFragment` also use `k()`. The response callbacks implement an interface with methods `b` and `a` and read `response.a()`, `response.a.g` and `response.b.t()`. Those should become Retrofit's `Callback<ResponseBody>` with `onResponse`/`onFailure`, `isSuccessful()`, `code()` and `body().string()`. The contact picker types should become `ContactResult` and `PhoneNumber` with their getters. Any remaining caller of `k()`, `z()` or `t0()` elsewhere in the project still needs a look, because leaving one behind will break the build once these names are gone.

Edge cases. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. In this file the calls run during view setup and in `onClick` handlers, when the fragment is attached, so that should not matter here. The network callbacks are different: a response can arrive after the user has left the screen. If `k()` used to return null quietly in that case, the new code will throw instead. That needs checking in the callbacks, though it isn't a concern for this fragment. The version comparison still compares `appSettings.getApp_version()` to `myVersion`, which falls back to `""` when `NameNotFoundException` is caught. The NID check still compares against `"0"`. The notice still clears `istoshow` after showing once. The shopping branch still checks `getApp_shoppinglink()` for null before parsing the URI.

Nothing should change in the strings, titles, button listeners or list contents. The dialog texts, `ExitAppListener`, `NavigateToFragmentListener`, `setCancelable(false)`, and the item lists passed to `ChooseFragmentListener`, `SetOfferListener`, `ChoiceOrHistoryListener`, `PrepaidOrHistoryListener` and `ServiceOrHistoryListener` all stay as they are. The order of items matters to those listeners, so I leave it alone.

A test should pin down what users see:
- A mismatched configured version shows the "UPDATE NEEDED!!" dialog.
- With a matching version and an NID of "0", the non-cancellable verification dialog appears, and its message starts with the app name resource.
- A set notice flag shows the "NOTICE !!!" dialog once and then reads false.
- Each picker opens with its title and items in order.
- The shopping button either starts an ACTION_VIEW intent with the configured link or, when the link is null, shows the toast.